Toast helpers are scattered: screens import ToastUtils from different packages (util, ui, app.util) and call many near-identical variants like showMessage, showError and showAlert. Every screen should use one shared ToastUtils with a single show call, so feedback behaves consistently and stays easy to maintain.

Right now the forgot-password fragment imports util.ToastUtils and calls three variants. showMessage is for the reset-mail success and takes a callback that navigates to register. showError is for the response error description. showAlert is for the fill-input alert when validation fails. Sibling screens pull ToastUtils from ui or app.util and add more variants, such as showSuccess, showWarning and showMessageDialog. Callers just pick a name per situation. The fragment gains nothing from these variants beyond the text, plus an optional callback.

I'm moving every caller to utils.ToastUtils and its show method, with an optional trailing callback. showGenericError (which replaces showDefaultError) still covers the null-response case. I'm not keeping per-severity wrappers, because they only multiply entry points. In the fragment I keep the callback so navigateToRegister still runs after the success toast. I keep the isAdded guard unchanged. A null error description must still go through show without crashing. Other screens' call sites and imports have to move together, and the old packages probably need removing once nothing uses them. A test should check that the success path calls navigateToRegister only after the toast and that the failure path displays the description.